The filter thumbnail loader casts every `findViewById` result to `ImageView` or `LinearLayout` even though the lookup already returns the declared type. The lint warnings and visual clutter should go, matching the cleanup being done in the other UI classes, with no change in behaviour.

Inside the thumbnail-loading `run()` in TabFilter, I look up four views on `itemView`: `image_frame`, `image_selected` and `image_icon_check` as `ImageView`, and `image_bg` as `LinearLayout`. Each lookup has an explicit cast in front of it. With the generic `findViewById`, the return type is inferred from the assignment target, so those casts are redundant. They only produce warnings.

I drop the casts and leave the declared types and `final` modifiers alone. That keeps the compile-time types identical. The Glide chain and everything after it still see the same variables. Any mismatch between layout and type would still surface as a ClassCastException at the same point, so the behaviour is unchanged. This relies on the project compiling against an SDK with the generic signature, which the same cleanup in ToolsTop, TabFont and MenuNative probably confirms. Nothing else in this file needs changing. A test only needs to confirm the thumbnails still bind and show the selection state as before.